Three problems with the config command. "config read" cuts off any value that contains a colon, so a URL shows as "http". A bare "config write" breaks instead of printing usage. Writing to a config file that fails to parse quietly wipes the file.

Right now the read path splits each line on every ":", keeps lined[0] as the path and shows only lined[1]. For "url: http://example.com" that leaves just " http". Limiting the split to two parts keeps the whole value intact. In the write branch, configFileOf(args[1]) runs before anything checks args.length, so plain "config write" hits an index error. Adding the "args.length >= 2" guard to the branch condition should let it drop through to whatever prints usage; that fallthrough still needs a look.

The worse bug is that the catch around c.load is empty. A file that fails to parse leaves c empty, and the later save probably overwrites the user's file with almost nothing. I'd rather abort there with a "could not be read!" message than try to repair the YAML. Tests should cover three things: a read of a URL line showing the full value, bare "config write" returning USAGE, and a write to "size: [3" failing with the file left byte-for-byte unchanged.